The back/forward swipe view keeps a thumbnail bitmap for every page visited and never lets go of any of them. Over a long browsing session, memory use keeps climbing. Only a small number of recently used pages should keep a thumbnail, and older ones should be discarded.

In BackView's constructor, thumbnails is a plain HashMap keyed by String and holding Bitmap values. Entries only ever pile up, so each page the drag helpers have shown adds a full bitmap that stays reachable as long as the view exists. The fix is to bound that cache. A LinkedHashMap built with accessOrder set to true, with removeEldestEntry returning true once size() is over 8, gives a small LRU cache. Both get and put mark an entry as recently used, so the pages the user swipes between stay in the cache. The other option is to evict entries by hand wherever thumbnails are stored, but that spreads the policy across every call site.

Edge cases to keep in mind. An evicted page has no thumbnail, so the code that reads the map probably has to cope with a null result; that still needs a look. The evicted Bitmap is only dereferenced, not recycled, which avoids recycling something the view may still be drawing. Because access order changes on get, iterating the map while reading from it would misbehave. A test should put nine keys and check that the least recently accessed one is gone, and that reading a key first saves it from eviction.